The rectangle item's link hit-area registration carries redundant explicit casts to double that clutter the line and make it look like a conversion is needed. As part of a wider cleanup of unnecessary casts, it should read plainly while registering exactly the same area.

When linking is enabled and the item is linked, the code builds a Rectangle2D.Double from draX and draY, each shifted by the registry's offsetX and offsetY, plus draWidth and draHeight. Both draX and draY are explicitly cast to double before the offset is added. The Rectangle2D.Double constructor takes doubles, so the sum is widened to double anyway. The casts are noise, and this is the same kind of redundant conversion being dropped elsewhere in the codebase.

I only drop the two casts and leave the rest of the call alone. I should confirm the declared types of draX, draY and the registry offsets. If they are doubles, the result is the same bit for bit. If they are all ints, the addition becomes integer arithmetic before widening, which probably only differs on overflow. A test should register a linked rectangle and check that the stored bounds equal the drawn position plus the registry offset.